The trip list screen still reaches its views through Kotlin synthetic imports, including the tab bar. We want every view access to go through the generated view binding or explicit lookups, so the screen keeps compiling and behaving the same once the synthetic view plugin is dropped.

The binding class for the trip list activity already receives an `XTabLayout tabLayout` in its constructor, but it never stores it and never exposes it. So the activity can only reach the tab bar through the `kotlinx.android.synthetic` import. Once that import goes away, `initTabList` has nothing to resolve `tabLayout` against. I'll add a public final `@NonNull` `tabLayout` field next to `titleBar` and assign it in the constructor, matching how the other views are kept. The constructor signature stays the same, so callers that build the binding are unaffected.

In the activity, `initTabList` then uses `binding!!.tabLayout`. The swipe menu is not part of this binding, so it moves to `findViewById` instead. Title and view-model assignments switch to explicit setter calls. The generated implementation subclass probably passes the view through already, but I still need to check that. A test should confirm that tabs appear and are visible when the tab list is non-empty.